The menu code has two builders that are hard to tell apart. Inside `MenuModel.MenuBuilder`, each menu entry is built with an unqualified `Builder` imported from `app.account.MenuItem`. A reader has to check the imports to see that this builds one item and not the whole menu. The home and menu activities are moving onto `app.account.MenuItem` and `MenuModel.MenuBuilder`, and the injection code has its own `Builder` types, so the clash will only get worse. The item builder should have a name that says what it builds. Every menu entry must still come out exactly as it does today.

Today every `add…Item` method in `MenuModel.MenuBuilder` except `addAnotherItem` does the same thing: it takes the menu's item list, creates a `new Builder()` and sets fields on it. The fields are image resource, title, URL, and in some methods a target activity or extras. This covers `addWebsiteItem`, `addContactCareItem`, `addSupportItem`, `addLearnItem`, `addNameMamaRooItem`, `addNameSleepMamaRooItem` and the registration item built from `productName` and `showBackButton` extras. `Builder` comes in through `import app.account.MenuItem.Builder`, so at each use site nothing says that it belongs to `MenuItem`. The Javadoc on `addAnotherItem` also says it uses the `MenuItem` constructor "instead of Builder".

The root problem is the name. `Builder` is used inside a class called `MenuBuilder` and builds a single `MenuItem`. Now that `ObvoTorHomeActivity` and `ObvoTorMenuActivity` work with `app.account.MenuItem` and `MenuModel.MenuBuilder`, readers move between these types all the time, and a bare `Builder` no longer tells them which one they are looking at. The injection component nearby has its own nested `Builder` type too, which adds to the confusion.

The code suggests a cheaper option: keep the nested class as is and write `MenuItem.Builder` at each use site. `MenuItem` is already imported, so this would be easy. But it fixes only this file. Any other caller that imports the nested class directly would still see a bare `Builder`. I would rather rename the nested builder in `MenuItem` to `MenuItemBuilder`. That way the name explains itself wherever it is imported, and the call sites in this file stay short. Here that means changing the import, the seven places that declare and create the builder, and the Javadoc sentence, so the comment keeps matching the code.

Some things should not change. `addAnotherItem` builds its items with the `MenuItem` constructor, so only its comment is affected. The `with…` setter names stay as they are. The builder methods keep returning `this`, so chaining still works. The registration item still sets no link and depends on its target activity. `MenuItem` instances travel as a serializable `listItems` extra, which `ObvoTorMenuActivity` reads back. Renaming a nested builder should probably not change `MenuItem`'s own serialized form, but I want to confirm that the builder is not a field of `MenuItem`.

Other parts need a check before this is done. The declaration inside `MenuItem` itself must be renamed. I also need to search the project for other imports of `MenuItem.Builder`, and for wildcard imports that would pick up a bare `Builder`. Any such place must be updated or it will stop compiling. The injection component's own `Builder` class is separate and keeps its name.

For tests, compiling proves most of the rename. Beyond that, a test should build a menu through each `MenuBuilder` method and check the resulting items: their image resource, title, URL, target activity and extras, including `productName` and `showBackButton` on the registration item. It should also check the order `ObvoTorHomeActivity.buildMenuItems` relies on, with contact care before the website. A round trip of the item list through a serializable intent extra would confirm that the menu screen still gets usable items.